In PK mode, the opponent's stream can fail to show. When the RTMP URL lookup comes back empty and no push address has been set yet, the fragment builds the fallback URL from a null value and crashes. The opponent's video should still appear in the right-hand view instead of crashing.

Inside the getRtmpUrlSuccess callback, an empty rtmpUrl makes the code derive a URL from pushAddress. In the online environment it calls pushAddress.replace("publish", "live-rtmp"), then swaps the user's uid for otherStreamId. If pushAddress is still null, that throws a NullPointerException. This probably happens when this side hasn't started publishing, or when its address hasn't been stored yet. The lines don't show the non-online branch, so I still need to check whether it also reads pushAddress.

I'd rather not just skip playback in that case, because then the opponent would vanish from the screen. Instead, when rtmpUrl is empty and pushAddress is null, I play the stream directly through ZegoApiManager's ZegoLiveRoom. I call startPlayingStream with otherStreamId on mTextureRight, then setViewMode(1, otherStreamId), and return early. The existing fallback stays as it is for the case where pushAddress exists. A test should cover three cases: an empty URL with a null pushAddress plays through Zego without a crash, an empty URL with a known pushAddress still takes the derived-URL path, and a non-empty URL behaves as it does today.